When the system settings screen syncs the SKU learning data, the old yoyo_sku.map_dict is supposed to be kept as a timestamped .bak backup beside it. The backup is not created as intended. Fix it so every sync keeps the previous map under a fresh name in the same folder.

Right now, in SystemSettingFragment, the sync builds a full path from Constant.pathSku, the file separator, "yoyo_sku.map_dict.", the epoch milliseconds and ".bak". It then passes that path to FileUtils.rename along with Constant.pathSkuMap. As far as I can tell, FileUtils.rename expects only the new file name inside the same folder, not a path. So the joined string is the wrong argument. The rename probably fails or lands somewhere odd, and no backup is left next to the map. I'll confirm that contract in FileUtils before relying on it.

The fix is to pass only the bare name, "yoyo_sku.map_dict." plus Date().time plus ".bak". I'll add a short comment so nobody puts the path back. I'm not switching to File.renameTo with a full path, because FileUtils is what the code already uses. The timestamp still keeps repeated syncs from overwriting an earlier backup.

A test should check two things. After a sync, a yoyo_sku.map_dict.<millis>.bak file exists in the same directory as the map. It should also hold the previous contents.